The graphics built-ins (font setting, text drawing, color, clipping, reset) still refer to a top-level function-library type and call the old method for recording drawn objects on the graphics context. That library now lives with the context and objects are recorded as children. These callers need updating to match so the graphics library keeps compiling and working.

SetFont holds a reference to the function library that owns it. Both the field and the constructor parameter are typed as the top-level GraphicsFunctions. When a font is set, it reassigns gc.fontName and records a FontSpec through gc.addObject, so the font change stays ordered with the drawing. The library type is now nested as GraphicsContext.GraphicsFunctions, and the recording method is addChild. I change both references and leave everything else as it is: same FontSpec arguments, same handling of the rational exception.

I could add an import or an alias for the nested type. Writing the qualified name matches how the sibling functions (SetFontName, DrawText, GraphicsColor, ClipToShape, ResetGraphics) are being updated, so I use that. The places that construct SetFont probably live in the library itself and still need a check to confirm they pass the nested type. A test should show that setting a font adds exactly one FontSpec child, in order, before any text drawn after it.